The receivable-payment record screen talks to EventBus and to the MaterialDialog builder through one-letter method names such as `a()`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. Nobody can tell from reading it which call registers a subscriber, which posts an event, or which sets a dialog's text, button or callback. These names probably don't match the libraries' documented methods either. I want this screen to use the libraries' normal, readable methods, with exactly the same behaviour. The same cleanup is needed on sibling screens so the codebase reads consistently and can be maintained.

Right now the activity calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. In three places it calls `EventBus.a().d(...)` with an `OnReceivableRecordListChangedEvent`: after deleting a record, after a create that returns a count of 0, and after an update whose count is 0. The two confirmation dialogs, delete and exit, are chained the same opaque way. They use `.b("...")`, `.c(...)`, `.e(...)`, `.a(callback)`, `.b(callback)` and a closing `.b()`. The names are unclear and give no hint of intent. They probably don't line up with the public API the project compiles against, so this is both a readability problem and likely a build problem.

The fix is to write each call with the library's named method. That means `EventBus.getDefault()` with `register`, `unregister` and `post`. On the builder it means `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. I considered a small wrapper or helper that hides both libraries behind our own names. I'm not doing that. It adds a layer with no behaviour of its own, and the sibling screens (`CrmSetupActivity`, `CrmContractActivity`, `ScheduleNotifyActivity`) are being converted to the direct library calls in the same pass. Staying consistent with them matters more than any abstraction.

The mapping is the trap, because I can't translate by letter. In this file `.b` is overloaded three ways: with a string it is the content, with a callback it is the negative handler, and with no arguments it builds the dialog. `.a(callback)` is the positive handler. `.c(String)` is the positive text and `.e(String)` the negative text. The sibling files don't fit a letter-for-letter rule either. In `ScheduleNotifyActivity`, `.e(int)` sets the positive text and the closing `.c()` shows the dialog instead of building it. So for every call site I map by what the call does, going by its argument types and the button semantics ("confirm" versus "cancel", finish/delete versus dismiss). I don't copy a letter table from another file.

The surrounding behaviour has to stay exactly as it is. Both dialogs are still built lazily, only when the field is null, and reused afterwards. Each callback still checks `isShowing()` before dismissing. The positive button still deletes the record or finishes the activity. The delete path still posts from inside `App.runAfterShortDelay` and then calls `finish()`. Registration still happens early in `onCreate`, and unregistration still happens before `super.onDestroy()`. I'm deliberately not touching the wording of the exit prompt, including its typo, or the order in which toasts appear relative to the count checks, because that is outside this cleanup.

Other places probably need the same treatment. Any subscriber method in this activity should work with the standard `register` without changes, but I'll still check its annotation. I also need to check the other screens that post or listen for `OnReceivableRecordListChangedEvent`, since a listener still using the odd names would break the pairing. Beyond the three sibling activities, other files probably use the same pattern and should be swept.

A test should confirm four things. Confirming the delete dialog triggers the delete and, after the delay, posts exactly one `OnReceivableRecordListChangedEvent` and finishes. Cancelling either dialog only dismisses it. Creating a record posts the event only when the result count is 0, and updating posts only when the count is 0. The activity is registered on the default bus after `onCreate` and no longer registered after `onDestroy`. Opening a dialog twice should reuse the same instance.